When loading the vote/ask activity's details fails, the screen only logs the error. The user is left on a blank or half-filled page with no explanation. When submitting fails, the loading dialog stays up forever. Failures should be reported to the user, and the screen should not get stuck.

Both network callbacks in VoteAskMainAct have an onError that does nothing but LogUtil.i(tag, "onErrorResponse: "). For the details request, this leaves the activity with no data to show. For the submit request, the LoadingDialog shown before the call is never dismissed, so the UI stays blocked. The user gets no feedback in either case.

For the details load, I'll show a short Toast saying the details could not be fetched and then call finish(). The page is useless without its data, and I have no retry UI to fall back on. For submit, I'll dismiss the dialog first with LoadingDialog.dismiss(VoteAskMainAct.this.activity), as I assume the success path does. Then I'll show a longer Toast asking the user to try again, and keep the activity open so their input isn't lost. I should check that LoadingDialog.dismiss tolerates a dialog that is not showing. A test should simulate each error and check for the toast, the dialog dismissal, and that only the details failure finishes the activity.